Several Robolectric job tests skip the Phone helper and reach into the app's views directly. They set text on a TextView found by R.id.content, dig through PopupWindows, or grant permissions by hand. This means they no longer act like a user would. These tests should drive the UI only through Phone's user-level actions, so that they exercise what a person actually does.

In this attendance rules test, the handover field is filled by casting phone.top().findViewById(R.id.content) to a TextView and calling setText. That skips whatever Phone.type does for a real user: focus, a visibility check, the input path. So a hidden or disabled field could still pass, and the test reads differently from the phone.type("#reason", ...) line just above it. I'm switching both spots to phone.type("#content", ...) so the form is filled in one consistent user-level way. The toast assertions after the taps stay as they are.

Sibling tests have the same problem, so I'm fixing them in the same pass. That means the handover field in AttendanceJobsTest, the manual permission grant, the sorting popup in the todo tests, the vote option EditTexts (now found by their "选项N" hint), and the violation year popup. This probably relies on Phone resolving ids and texts inside popup windows too, which is worth confirming. The tests should still pin down the same messages: "Enter the handover", then "Choose the approver".